The visit booking screen shows the chosen club, room and time, but nothing actually books the visit. Tapping "book" should reserve the picked room of the picked club for the chosen time. If any choice is missing, the screen should say what still needs choosing.

ConfirmViewModel already holds the choices in pickedGym, pickedRoom, startDate and endDate, and exposes the room as selectedRoom. Nothing turns those values into a request, so the screen has nothing to call when the user taps the book button. I'm adding registerVisit to the view model. It reads the four values and, if any is null, posts the visit_booking_choose_all message through postErrorMessage and returns without sending anything. Otherwise it sets loading and queues an ApiRequest of type VisitRegistration, with a VisitRegistrationRequest built from the gym uid, room uid, start and end. The response is parsed as BookingRegistration and routed to CallbackDispatcher id 25, with retryAction passed along.

This follows the request-queue pattern the view model probably already uses, rather than calling the network directly from the fragment. The fragment wires bookButton to registerVisit and fills the rows from the observers. Tests should check that a missing choice posts the message and sends no request, and that a full set sends the right uids and times. I still need to check that dispatcher case 25 clears loading.